Each Robolectric test class here writes its own copies of the same helpers. RemindersTest and DatabaseMoveTest each carry their own polling loop for work done on background threads. The loops disagree on their timeouts: RemindersTest allows 5 s, and DatabaseMoveTest passes 10 s in one place and 5 s in another. PlantsTest repeats the code for launching and idling. These copies drift apart, and a slow background step can make one class fail while another passes. The test classes should share one set of helpers with one consistent wait limit, and keep the same behaviour.

In RemindersTest, the switches schedule reminders on a background thread. So the class has a private static await(BooleanSupplier). It polls the condition, fails with "timed out" once System.currentTimeMillis() passes a deadline 5000 ms out, and calls ShadowLooper.idleMainLooper() between checks, sleeping 10 ms each time. It waits for the AlarmManager shadow to hold an alarm, for the alarms to clear, and for nextReminderDate to leave the prefs. DatabaseMoveTest has an almost identical loop that takes the timeout as an argument. PlantsTest builds MainActivity and idles by hand. The duplication is the problem. The inconsistent timeouts are a quiet hazard: a background scheduling step on a loaded machine could pass the 10 s budget in one class and fail the 5 s one here.

I'm collecting these helpers into a package-private TestSupport class. It will offer waitFor, launchMain, idle and the plant and dialog helpers. waitFor polls with one fixed limit of 10 s (WAIT_MS) and runs the main looper's posts in between. I could have kept a timeout parameter the way DatabaseMoveTest does, but nothing needs different budgets. One generous limit removes a knob each caller would otherwise have to choose. A base test class was the other option. I prefer static imports because they leave each class's Robolectric runner and @Before setup alone.

In RemindersTest this is mostly mechanical. Every await call becomes waitFor with the same lambda. The private await method goes away, and so does the java.util.function.BooleanSupplier import that only it used. The ShadowLooper import may still be needed, because fireReminder calls ShadowLooper.idleMainLooper() directly after firing the alarm. The assertions stay as they are: the due date is watered plus seven days, the triggerAtTime rounds to the reminder time, and the AlarmReceiver component is checked. One difference to note is that waitFor's doc says it moves the looper clock on as it idles. RemindersTest compares nextReminderDate against now() bounds, so I should check that this doesn't shift the time the test reads. The lines I'm changing don't touch that logic, but it needs a look.

DatabaseMoveTest and PlantsTest change the same way. Their local await, launch, openPlant and confirm logic moves to the shared helpers. confirm becomes press(DialogInterface.BUTTON_POSITIVE). The existing tests are the check here: they should pass unchanged, still timing out with "timed out" on a condition that never holds, now after 10 s instead of 5 s in RemindersTest.